Font loading in the opentype layer is split across two types: callers load or cast through `FontLoader`, while the font they get back is handled as a `FontProgram` elsewhere. `FontSelectOperator`, the font merger, resolver, subsetter, page renderer and text layout each pick one or the other. The wanted outcome is a single font-program type as the loading and casting point everywhere, with `FontLoader` gone. The substitution font definition's name accessor should follow the same naming cleanup. Font selection, substitution and the "font is not defined" error messages must behave exactly as before.

In `FontSelectOperator`, when a font is missing and either `isAbsentFontTryToSubstitute()` or `FontRepository.isReplaceNotFoundFonts()` is true, the code asks `FontResolver.getFontSubstitution(font)` for a substitution. It loads an `EditableFont` through `FontLoader.load` on the substitution font definition and wraps it in a new `TrueTypeFont`. Both `InvalidOperationException2` messages read the substituted font's name through `getFontName()` on that definition. The first message falls back to the operand's `PdfName`. The second falls back to `font.getFontName()`, then to the operand value.

The problem is that the loading entry point lives on `FontLoader`, while `TextRunLayout` already imports `FontProgram` next to it. The engineer folds loading into `FontProgram` and removes `FontLoader`. I could keep `FontLoader` as a thin alias, but that keeps two names for one concept, so I switch every caller. Here that means the import and the `load` call. The substitution definition now exposes its name as `getName()`, so both error messages move to that accessor. Their text and fallback order stay as they are.

The other callers change in the same pass. `FontMerger`'s `NamedFontCopy` and `FontResolver` switch their `load` calls. `FontSubsetter` and `TextRunLayout` now cast to `FontProgram` in `PdfBridge` calls and in `CffUtils.create`. `PageRenderer` switches its TTF reloads. `castSubstitution` moves too. `TextRunLayout` also picks up `getGlyphsOf` and `getGlyphTable`. Any remaining reference to `FontLoader` or to the old `getFontName` on substitution definitions still needs a search before the build compiles. A test should cover a page with an absent font in both states of the substitution options. With substitution on, the page should render through the loaded `TrueTypeFont`. When no font can be produced, the thrown message should carry the substitution name, or else the operand or original font name.